Three bugs in MediaTranscoder. Calling stop() does not stop the transcode, because it only triggers another processing pass. When join-on-close is enabled, thread release is queued on the transcode thread, which is itself being quit. The audio queue is always shifted by the start time, even without a trim range, so untrimmed output gets wrong audio timestamps.

Today stop() sends message 3 to transcodeHandler. Its own comment says that message runs pipeline.processNodes(), so a stop request only drives another processing round. The handler's message 2 maps to pipeline.stop(), and stop() should send that instead. In quitThreads(), releaseThreads is posted to transcodeHandler just before transcodeThread is quit safely. Releasing threads from a looper that is shutting down, and probably joining it, is fragile. Posting to callbackHandler runs the release on a thread that outlives the transcode thread. I should still check that callbackHandler's thread is not one of the threads being quit here.

For audio, setTimeOffset(-this.startTime) is applied unconditionally. When no trim is requested, startTime may still hold a nonzero value, and that shifts samples wrongly. I'll condition the offset on hasTrimRange() and use 0 otherwise. The video path probably deserves a look for the same assumption. Tests should pin down three things. stop() must reach pipeline.stop(). Untrimmed audio must keep its source timestamps. Trimmed audio must still start near zero.